The hourly forecast list does not show the moon phase, even though the day data already carries it. Users looking at the hourly view should see the current moon phase alongside the other details. It has to stay correct whenever the list is rebuilt, whether on first display, after a data update, or after a lock event.

HourlyListFragment builds its WeatherDetailAdapter in three places: the initial rebuild, onUpdate, and onLock. Each time it passes the hourly items, day items, time zone, offset, TYPE_HOURLY, and the current unit and clock-format settings, then sets the adapter on the list and calls notifyDataSetChanged. No moon phase reaches the adapter, so the hourly rows cannot show one. The moon phase belongs to the day, and the first entry of dayItems is a DataDay that exposes getMoonPhase, so the value is already available in the fragment.

I plan to give the adapter a setter for the moon phase and call it right after each of the three constructions, passing the first day's value. I prefer this to adding yet another constructor argument. The adapter is probably shared with other list types that have no use for the value, and a setter keeps their call sites as they are. The adapter itself needs the new field and the rendering code, and that work lives elsewhere. One edge case is that dayItems.get(0) assumes the list is non-empty and that its first element is a DataDay. I still need to confirm that the day data always arrives with the hourly data. A test should check that after each of the three rebuilds the adapter holds the first day's moon phase.